The constructor of DatabaseManager takes its plugin argument under the name wirtschaftsPlugin. Nothing in the class is specific to an economy plugin. It accepts any JavaPlugin and only reads connection settings from its config, so the name misleads readers. The argument should be named plainly for what it is, and the behaviour should stay exactly as it is.

Right now the constructor stores wirtschaftsPlugin in the plugin field. It then reads host, port, database, user and password from that plugin's config, falling back to localhost, 3306, minecraft, root and an empty string. The parameter type is already the generic JavaPlugin, so only the name ties the class to an economy plugin. I'm renaming the parameter to plugin and using that name for every config lookup. The assignment becomes this.plugin = plugin, which needs the this qualifier to tell the field from the parameter.

This is purely local. A parameter name is not part of the constructor's signature, so callers and other code don't change. The config keys, defaults and field assignments stay the same. I'm leaving the comment about fallbackPort as it is, because this rename is not the place to sort out that field. No new test is needed. Compiling, plus any existing check that the fields pick up config values and defaults, covers it.